The morbidity log list request still takes page, pageSize, userId, year and month. The server now expects a patient id, two type filters (typeExt and typeReal), page and pageSize. Callers need to fetch logs for a patient filtered by type, which the current request cannot do.

Right now getMorbidityLogList in MorbidityLogRequest passes page, pageSize, userId, year and month straight to api.getMorbidityLogList, with no caching. Its doc comment says exactly that. The endpoint's parameters have changed. It now identifies the patient by patientId rather than userId, drops the year/month filter, and filters by typeExt and typeReal. I'm making the wrapper take patientId, typeExt, typeReal, page and pageSize in that order and still forward them untouched. The comment gets updated to list the new order. Keeping the wrapper a thin pass-through matches the rest of the class and avoids adding caching behaviour.

The api interface method needs the same signature and query names, which I still need to confirm. Every caller also has to be updated. All five arguments are Integer, so passing them in the old positions would still compile, and I need to review each call site by hand. MonitorReportRequest's comment referred to this method's paging-first order. That comment is being reworded alongside this change anyway. A test should confirm that each argument reaches the api in the matching position.